The browse screen tests only ever run with the device offline, so nothing checks what happens when a user taps the edit icon on a quote while connected. Online, that tap sometimes puts up an interstitial ad before the editor opens. We need a test pinning that down: while the ad is showing, the editor must not have been launched yet, and once the ad is dismissed the editor must open with the tapped quote's text. Without this, a regression could skip the editor, open it behind the ad, or pass the wrong message.

Right now the setup method forces the connectivity manager into a disconnected Wi-Fi state. It builds the ShadowNetworkInfo inline, so every test in the class runs offline. The existing edit tests click a row's edit icon and check that EditorActivity is started with the right "msg" extra. That covers only the direct path. The online path, where the quote adapter may show an interstitial first, is never exercised.

To reach the ad path, the test has to be able to flip the network to connected. I'll pull the connectivity setup into a small static helper that takes the State and DetailedState. The @Before method then calls it with DISCONNECTED, and the new test calls it again with CONNECTED. I prefer this to a second setup class or to duplicating the shadow calls, because the state is the only thing that varies.

The awkward part is that the ad decision is a random one-in-five roll, and I don't want to add a seam to the production code just for this test. So the test clicks the edit icon on the second row repeatedly until `adapter.adInterstitial` becomes non-null, capped at 200 attempts. The test reads the adapter from `activity.messagesAdapter`. With a 1-in-5 chance, 200 misses in a row is vanishingly unlikely. The catch is that every non-ad click before the hit probably starts the editor directly. So after the loop I clear the recorded started activities before making any assertions, which ensures the later check only sees what happens after the ad appears.

After idling the main looper, the test asserts that the interstitial's dialog is showing and that no activity has been started yet. That pins down the "ad first" ordering. It then dismisses the dialog, idles the looper again, and expects the next started activity to be EditorActivity carrying MSG2, the second row's message. That pins down the "then opens editor" half and guards against the wrong quote being handed over. The test relies on `adInterstitial` and its `dialog` being reachable from the test. I still need to check that the adapter exposes them and that dismissing the dialog is what triggers the launch, rather than some other callback.

Imports grow to include assertNull, assertTrue and QuoteAdapter. The other tests keep their offline default because the @Before method still runs first. The editor and create tests are moving in a related direction, asserting that an interstitial dialog shows after saving, so this test fits that pattern of checking the ad dialog directly.